Boolean flags written through SharePreferencesUtils go straight into the game preference file with their own SharedPreferences editing. The rest of the SDK stores such data through SdkData. These values should land in that same shared storage, so the SDK reads and writes one consistent place.

Right now SharePreferencesUtils opens SharedPreferences under SdkData.SHARE_GAME_PREFERENCE in its constructor, keeps that handle, and putBoolean calls edit().putBoolean(...).commit() itself. That duplicates storage logic that SdkData already offers through setKakaoPreferencedData. If that helper uses a different file, or does more than a plain write, then flags saved here may never be seen by code that reads through SdkData. I need to check what that helper actually does. I'll keep the Context rather than a SharedPreferences instance and hand each write to SdkData.setKakaoPreferencedData(mContext, key, value). The android.content.SharedPreferences import then becomes unused.

Since getInstance makes a new object every call, holding the Context is cheap. I still need to confirm that the helper has a boolean overload, and whether it writes synchronously the way commit() does. Callers of putBoolean keep the same signature. A test should write a boolean through putBoolean and confirm that the matching SdkData read path returns it.